The tracker button in the editor toolbar toggles whether the media controller row is shown. It keeps that state in a field on VEEditorActivity named as if it recorded whether playback was running before a seek. The state should carry a name that says it tracks whether the media controller is visible, so readers aren't misled.

In the tracker_controller_btn case, the click listener flips editor.wasPlayingBeforeSeek. It uses the new value for two things: it sets media_controller_holder to VISIBLE or GONE, and it tints trackerButton theme_blue or white. Nothing in that path involves seeking or playback. The field is a public boolean on VEEditorActivity and starts as false. Its name reads like seek-resume bookkeeping, which invites someone to reuse it for that purpose and collide with this toggle. I'll rename it to mediaControllerShown in the activity, keep the false default, and update the four uses in this listener. Behavior stays identical.

The risk is other readers of the old name. Since the field is public, I still need to search the project for any remaining references to wasPlayingBeforeSeek. If some code really does use it for seek state, that use should probably get its own field rather than share this one. A test should check two things: clicking the tracker button alternates the holder's visibility starting from hidden, and the tint tracks that visibility.